Several of the from-start screen tests each carry their own helper for waiting until the app has started its next screen. Pages opened by route are started from the router's own threads, so calling LaunchApp.nextScreen() right after a tap can come too early. Every test copes with this differently, with hand-written polling loops and sleeps. The wait belongs in one shared place: LaunchApp.nextScreen() should return the next started screen once it exists, so tests can call it directly after a tap. That keeps them short, consistent and less fragile.

In the hearing test, a private next() first calls idleUntil, waiting until the Robolectric application shadow's peekNextStartedActivity() is non-null, and then hands over to LaunchApp.nextScreen(). Its comment gives the reason: the router starts the screen from its own threads, so the start is not yet recorded when performClick returns. Other from-start tests repeat the idea in their own way. The app settings test has a nextScreen() that polls up to 300 times, and its own idle() that advances the main looper by 10 ms and sleeps 10 ms. The analytics test has an inline loop of the same kind, and the device settings test uses fixed idle(50) calls. Each copy is a small variation on one need.

I want the wait to live in LaunchApp.nextScreen() itself, probably built on StandInLink.idleUntil, which the hearing test already uses. Then every caller gets it without having to remember. The other option the code suggests is to keep a per-test helper or add a shared wrapper next to nextScreen. But a nextScreen() that can be called too early is a trap, and leaving two entry points means someone will pick the one that doesn't wait. After the move, the hearing test calls LaunchApp.nextScreen() at its three screen transitions and no longer needs the shadowOf or RuntimeEnvironment imports. The other tests drop their loops and helpers the same way, and where they waited on page content instead of a screen start, they use idleUntil or StandInLink.idle.

Edge cases: nextScreen() has to fail clearly if no screen ever starts, rather than hang. Whatever limit idleUntil enforces still needs a look. A screen started synchronously must still be picked up at once. The hearing test should still pin down the real chain of screens: DetailSettings, then HearingBaseSettingsActivity, then HearingCustomSettingsActivity showing "Test your hearing", and finally the queried hearing state being TRUE.